When a property has no map data, calling downloadAndCache on the property manager does not hand the caller a clean "no data" result. The callback should receive null in that case, the same as when there is no map data manager, so callers can treat both the same way.

Right now downloadAndCache runs on an executor thread. It asks mapDataManager.getOrDownloadPropertyData(id) for a CppPropertyData and always wraps the result in a new PropertyData together with getMetadataRepository(). If the download returns null for the property, the wrapper is still built from a null native object. That either fails inside the constructor or hands the caller a PropertyData with nothing behind it, and neither matches the documented contract. The callback already gets null when mapDataManager is missing, so the simplest consistent fix is to build the PropertyData only when cppProjectData is non-null. Otherwise projectData stays null and complete.accept still runs.

I'll also update the Javadoc to say that complete receives null when there is no data for the property. The case where the service is not bound stays as it is: complete is not called. A test should download an id with no data and check that the callback fires with null. For a known property, such as id 1 on the sample campus, it should check that the callback receives a non-null PropertyData.